The find module's tests cover the normal paths for class notices and school dynamics, but none of the ways these screens can go wrong. Three behaviours need to be pinned down. First, when saving a notice fails and the user then deletes a picture, the next save must not send that picture back. Second, when loading the next page of class notices fails, that same page must arrive on the next pull-up and must not be skipped. Third, a school dynamic whose text ends in a cut-off picture tag must still be listed, showing the text before the tag.

The test class already walks each job through its normal path. It opens Find, taps "班级通知" or "学校动态", and checks what the list or detail screen shows. Our fake server always answers correctly, so nothing tests what happens after a request fails. Two of the cases I care about only show up after a failure: state left over from a failed save, and the paging position after a failed load. I need a way to make the server fail exactly once at a chosen endpoint and then behave normally again.

SchoolServer has `route(method, path, handler)` for installing handlers, but I can't get back the handler that is already registered. I'll read the private `routes` map by reflection, using the key `method + " " + path`, and keep the original handler. Then I'll install a wrapper that throws an IllegalStateException on its first call and hands every later call to the original. An AtomicBoolean, flipped with getAndSet, records that the failure has happened, and the tests can await on it. I prefer this to writing a fresh handler for each endpoint: the later answers stay the server's own, so the save and the paging logic are tested against the real fake. Reflection on a test fixture is fragile, but it is contained in one helper.

For the save case, I'll copy an existing notice, give it code CN0002, the name "春游通知", status 2 and two pictures, then open it for editing. I'll wait for three children in the images RecyclerView, which is probably the two pictures plus the add slot. Then I fail `mb/find/updateNotice` once, tap the toolbar's right button, and wait until the failure has happened and the latest dialog is gone. After that I delete the first picture and save again. The toast must read "修改成功", and the stored draft's `imgsUrlList` must be exactly `["upload/spring2.png"]`. Checking the stored JSON rather than the screen is the point: the bug would be in what gets sent to the server.

For paging, I'll add ten copies of the first notice so the list holds more than one page. I'll wait until the adapter has 10 items, which is probably the page size. Then I fail `mb/find/getClassNotice` once and pull up. I wait for the failure and for `isLoading()` on the SmartRefreshLayout to turn false, pull up again, and expect 11 items. If the page number moved forward on the failed load, the second request would probably ask past the data and the count would stay at 10.

Pulling up needs a real gesture. SmartRefreshLayout reacts to touches, not to a method call. So the helper scrolls the RecyclerView far down with scrollBy, then sends a down event, two upward moves and an up event to the layout's centre, and then calls `FromStart.idle()`. The layout must already be measured, which it will be once the first page has shown.

For the dynamic, I'll copy SI0002 as SI0003 named "书法展". Its content is a paragraph followed by an `<img src=...` tag that never closes. I find the title text, walk up its parents until the parent is the RecyclerView, so I am at the row, and assert that the row's `desc` shows "书法作品展出。" after trimming. That checks both that the row is listed at all and that the broken tag is dropped from the summary. This needs imports for SystemClock, MotionEvent, BaseListView, Field, Map, AtomicBoolean and SchoolServer.